Several main-screen behaviours are wrong or missing. A tab that has already been opened keeps showing the old city's content after the user picks a new city, so every tab should reload for the chosen city. Opening albums from the style grid should show the right category both for rows near the top and for rows near the bottom of the list. The photographers tab shows the wrong number of rows. A forced upgrade is not supported: a client below the server's lowest supported version should be told its version is too old and asked to download the latest one.

Today the city test launches, goes straight to the area picker and only then opens the other tabs. That proves that tabs load correctly the first time, but it says nothing about tabs that are already loaded. Users open tabs and then switch city, so the test should open tab 2 and tab 1 first. After the city change it should check the routes tab, the photographers tab and finally the home tab's title. I move the home-tab check to the end, after switching back to tab 0, because that proves the first tab refreshes too and is not just still showing its first load. The likely cause is that each tab fetches its data once and does not reload when the city changes. I still need to confirm that in the activities.

In the albums list, tapping a row should open a detail whose category_text matches. I check position 2 and position rows - 2, where rows comes from count, going back between the two taps. Testing both ends should catch any offset from header or footer rows in the position-to-album mapping, and the two rows should give "外滩晨光" and "老城记忆". The photographers count changes from 2 + 2 + 1 to 1 + 2 + 1. I expect one row fewer, probably because a spurious or duplicated row goes away, but I still need to check the adapter and the fixture data to see which row that is.

For the upgrade path, the test sets server.lowest_version to "2.0" and launches a fresh Device. It then expects dialog_message to read "当前版本过低，请点击确定下载最新版本". The finally block has to clear this property along with server.latest_version, so it does not leak into other tests. Alongside this, the intent journey test now reaches its screens by tapping through the app instead of opening intents directly.